Code outside CountdownButton needs to read and set its countdown state directly: whether it is counting, the countdown length, the countdown text resource, whether it resets on finish, and the running timer. Today most of these are private, and even isCounting is reachable from Java only through generated accessors rather than as a plain field.

Right now countdownSecond, countdownTextRes, resetOnFinish and countdownTimer are private Kotlin properties, so nothing outside the class can touch them. isCounting is public but compiles to a private field with an isCounting()/setCounting() pair. I'll drop private on those four and mark all five with @JvmField, so each one is a real public field that Java callers and Kotlin callers alike reach without accessors. I won't add getter/setter methods, because callers want the plain fields. initialTextRes stays private because nothing needs it.

The catch is isCounting. Any Java code that calls isCounting() or setCounting() will stop compiling once the field is exposed, so I still need to look for those call sites. Kotlin property syntax is unaffected. None of these properties has a custom accessor, so @JvmField applies cleanly. A test should set countdownSecond, countdownTextRes and resetOnFinish from outside, start a countdown, and check that isCounting and countdownTimer reflect it.